Views and layout helpers that only need screen metrics call ThemeUtils for dp-to-pixel conversion, density, the tablet-aware side length and the gesture-navigation check. Theme code is the wrong home for these. It makes call sites misleading, and it ties drawing code such as the level seek bars, the selectable rectangle, the game box decoration, the dock shortcut menu and the barrage notice page to a theme class. I want these callers to get their screen and display measurements from the screen utility class in the same package. Results should stay the same: identical sizes, spacing and navigation-dependent icons.

LevelSeekBarView now sizes almost everything through ThemeUtils.dp2px. In the constructor that covers corner radius, dot radius, level padding, thumb radius and thumb ring radius. It also covers the 4 dp stroke width of thumbRingPaint, and the 12 dp dimension and end padding computed in onDraw. The sibling views call ThemeUtils.dpToPx instead, so the utility exposes both spellings. Those are plain display-metric conversions with nothing theme-specific about them, and the same holds for getDensity, getTabletAwareSide and isGestureNavigation used elsewhere.

One option would be to keep ThemeUtils and add forwarding methods, or leave this file alone. That keeps the misleading dependency in place and leaves two entry points for the same math. A cleaner approach is to point every caller at ScreenUtils in com.miui.soltezo.utils and keep method names and signatures identical. Then each call site changes only its class qualifier and the import, and the arithmetic stays untouched. In this file that means swapping the import and every dp2px call. Since both dp2px and dpToPx are in use across the callers, ScreenUtils has to provide both with the same return types. If dp2px returned something other than int, the int fields and the (float) casts here would need a look. Whether ThemeUtils still needs these methods for other callers is something I still have to check before trimming it.

Behaviour should be bit-for-bit the same, provided ScreenUtils rounds the same way ThemeUtils did. I need to confirm that, because fractional inputs like 1.5 and 4.5 dp are where truncation and rounding differ. The levelCount == 1 path, where levelSpacing stays 0, and the default currentLevel of 1 are independent of this and stay as they are. The other views move the same way: LevelSeekBarViewV2, SelectableRectView, GameBoxItemDecoration, DockShortCutMenu for the split icon choice, and BarrageNoticePageView for density and tablet-aware side.

For testing, I'd pin down that ScreenUtils.dp2px and dpToPx return the same values as before across a few densities and fractional dp inputs, such as 1.5, 3.0 and 4.5. I'd also check that isGestureNavigation, getDensity and getTabletAwareSide agree with the old results. A compile of the whole module will catch any remaining ThemeUtils reference for these helpers.